On API 31 and later, the app asks only for the Bluetooth scan and connect permissions, but its GATT server role also needs the advertise permission. Without it, advertising fails on newer devices. The app should request every nearby-devices permission it uses, and the app start test should reflect that.

Today the test in AppStart plays the host's part by granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT to the Robolectric application, then switching the adapter on and building SLService. In AbstractMainActivity, bluetooth_permissions() returns the same two permissions for API 31 and up, and ACCESS_FINE_LOCATION from API 23 to 30. The GATT server role advertises, so BLUETOOTH_ADVERTISE belongs in the API 31 set. The location branch stays as it is.

Once the activity requests three permissions, a test that grants only two probably stops matching the activity's permission check. The start path may then stall waiting for a grant instead of reaching the service. So the test has to grant BLUETOOTH_ADVERTISE next to the other two, just as a real user would. I keep the grant in a single grantPermissions call so it mirrors the activity's array. The test should pin down that the app starts through to the service when all three are held.